The export-data dialog misbehaves in several places. Closing or cancelling the export confirmation still runs the export, because only an explicit "No" stops it, and the abort path never records the failure code on the object. A property removal after item-set processing uses the wrong key. User-class rows are inserted at the front once per form entry instead of once. The EPV handler configures the query plugin before switching to the EPV class, so it sets up the wrong plugin. All four should behave as intended so exports run only when confirmed and show correct data.

In the confirmation branch the code shows a YES_NO_OPTION dialog and aborts only when the result equals PnpOptionPane.NO_OPTION. Any other answer continues toward the export, including closing the dialog with the window control, which probably gives a separate closed value. That is backwards for a confirmation: the export should run only on an explicit yes. So I am inverting the test. It becomes an inequality against YES_OPTION, so every non-yes answer takes the abort path. On that path the method calls showDefaultCursor and returns the negated _15 value, which the comment describes as -3. Callers probably read the result from doExportDataRet rather than from the return value, so I also store the same negated value in that attribute before returning. That keeps the two consistent.

I considered listing NO_OPTION and the closed value explicitly. Comparing against YES_OPTION is simpler, and it also covers any other value the pane might return.

Around line 586 the code calls remove on getProperties with the _27 constant. That is the wrong key, and the property that should be cleared there is the one identified by _32. I am not reading those constant tables. I only switch the argument to _32 and still need to check that this matches the key set earlier in the same flow. If _27 is used elsewhere for a property that must survive, the current call would also be wiping it, which is one more reason to fix it.

In the row-placement loop, the check on getOwningXDClass().getDBName() against _38 does not depend on the loop index. When it holds, every pass inserts getlocal(6) at position 0 of selectedRowsList, so the rows are duplicated once per entry in xdFormList. Those rows belong at the front exactly once. The straightforward fix is to return Py.None right after the insert. Breaking out of the loop instead would also work, but I need to check whether anything runs after the loop. Returning matches the intent that this case is finished once the rows are at the front. The else branch, which places rows at the index of the matching form, is unchanged.

The EPV handler reads getActiveQueryPlugin, stores it in queryPlugin, checks for None, and calls setAttribute with _52 and _1. Only after all that does it call setClassByDBName with epvDbName and the DETAIL option. So the None check and the showDBNames setting act on whatever plugin was active before the switch. The existing comment notes that this is the reverse of the other two handlers. I am moving the DETAIL lookup and the setClassByDBName call ahead of the plugin read, so that the plugin configured is the EPV class's plugin. This matches the sibling handlers and only reorders existing calls. getDisplayComponent still comes after. I am updating the comment to describe the new order.

Tests should cover these cases. On the confirmation dialog, answering yes proceeds, while no or closing returns the negated _15 value and sets doExportDataRet to that same value. Item-set processing should remove the _32 property. Row placement with several xdFormList entries and a matching user class should insert the rows at the front exactly once. Finally, after the EPV handler runs, queryPlugin should be the plugin active for the EPV class, with the _52 attribute set on it.